Three places in WebViewActivity that build HTTP requests wrap the URL in a redundant Object cast when setting the request tag. The cast adds clutter and draws "redundant cast" warnings. The code should read cleanly, and request tagging and call cancellation must behave exactly as before.

In fetchPage, fetchPageWithScript and the request method that logs "requestServer url:", each request is tagged with its URL through `.tag( (Object) url )` or `.tag( (Object) address )`. The value passed is a String, so a one-argument call to tag already resolves to the Object-taking overload. The other tag overload on the builder probably needs a type and a value, so there is nothing to disambiguate. That makes the cast pure noise. The fix is to drop it in all three places rather than keep it for symmetry, and to leave cancelCallsExcept and the callbacks alone.

The stored tag is still the same String instance, so any tag comparison in cancelCallsExcept should see identical values. I still need to look at how it compares tags to be sure. Nothing else has to change. A test, if any, should check that request.tag() still equals the URL and that calls for other URLs are still cancelled.